The fields and enum constants of DependencyNode have meaningless names such as FindObjectsGameNative, PlayObserve, IdentifyUnlock, DetectiveSolve, TeaserExplore and GameIntegrityClues. Nothing about them tells a reader what the node holds. They should get descriptive names so the layout-resolution code can be read and maintained.

DependencyNode holds a WidgetRun, a Type enum, a boolean, an int and a list of Dependency objects. resolve(int i) sets the boolean to true, stores i in the int, and calls update on each entry in the list. The doc comment already says one enum constant is the horizontal size and the other the vertical, yet the names say nothing of the sort. So I rename the constants to HORIZONTAL_DIMENSION and VERTICAL_DIMENSION, and the fields to type, resolved, value and dependencies, to match how resolve uses them. The behaviour stays exactly as it is.

These fields are public, so every reference in other files has to change with them. DimensionDependency sets type based on whether its run is a HorizontalWidgetRun, and its resolve override reads and writes resolved, value and dependencies. That override returns early once resolved is set, and its behaviour must not change. Other users of the fields still need a look. Since nothing changes in behaviour, the existing tests should pass as they are. A test could check that resolve sets resolved and value and notifies every dependency, and that DimensionDependency keeps the first value it resolves to.